The home screen code, like several other fragments, is hard to read because of unclear or misleading local names and magic numbers. The week ranges are computed with a bare day-of-week 1. The calendar cell views carry misspelled names like calenderTop and calenderDate, which also clash with the calendarDate variable. A button that opens setup preferences is called navAccountButton, and the new-session button is called newRunButton. Rename these to say what they are and spell out Monday explicitly, keeping behaviour exactly the same. The aim is that future fixes to the calendar and week logic are easier to review.

HomeFragment works out three Monday boundaries: startOfThisWeek, startOfNextWeek and startOfFollowingWeek. Each one calls today.withDayOfWeek(1), and the last two add one or two weeks. The comment above them explains that Joda day 1 is Monday, but the literal 1 means the reader has to trust the comment. Joda's DateTimeConstants.MONDAY has the value 1, so using the named constant changes nothing at runtime and documents the intent where it matters. The same bare 1 appears in the Sessions and Races fragments, so those files probably need the same constant and a new import for DateTimeConstants. HomeFragment already uses DateTimeConstants.SATURDAY and SUNDAY, so it should already have that import.

In the calendar loop, each inflated cell gets a top bar, a date TextView and a bottom bar. The local variables currently copy the layout ids, misspelling included: calenderTop, calenderDate and calenderBottom. calenderDate is the worst of these, because it differs by a single letter from calendarDate, the DateTime that moves through the fourteen days. I'll rename the views to topBar, dateText and bottomBar. The layout ids R.id.calenderTop and the others stay as they are, since renaming them would spread into the XML and other references for no benefit here.

topBar is handed to DayHighlightListener together with calendarDate. The constructor there takes parameters named quoteFragment and r, and both names are unclear. Renaming them to fragment and highlightView matches the fields they are assigned to. The existing comment about DateTime being immutable, so each listener keeps its own day, still holds. Nothing about capture changes.

Further down, the TextView found by R.id.setup_preferences is called navAccountButton. That name describes a different destination from the id it is bound to, so setupPreferencesButton fits better. The LinearLayout for R.id.new_session_button is called newRunButton and opens NewSessionActivity, so it becomes newSessionButton. In the two query callbacks that load this week's and next week's runs, the temporary runId is only passed to setDbId. I'll inline document.getId() there. The map key is still read back through run.getDbId(), so the keys stay identical.

The same cleanup applies in the sibling files. ft_remove in the refresh code of Sessions and Races becomes fragmentManager. RaceAdapter's constructor takes a parameter called runs for its races, which should be races. The single-letter p for a SKU price in PlansFragment becomes price, and plan_history becomes historyFab. In CouchSubmitListener, dayE becomes dayValue. That file also casts task.getResult() to HttpsCallableResult, which is redundant because the task is already typed as Task<HttpsCallableResult>. Removing the cast does not change the failure path: getResult still throws if the callable failed.

This is all renaming, one named constant, one inlined local and one removed cast, so behaviour should be identical. The risks are a missed reference to an old name, which would simply fail to compile, and shadowing. I need to confirm that no new name collides with an existing field or outer variable; in particular, fragment inside DayHighlightListener is assigned through this. A useful test would pin the week boundaries. For a fixed Wednesday, startOfThisWeek should fall two days earlier, and the other two boundaries should fall one and two weeks after it. A second check should confirm that exactly one of the fourteen calendar cells gets the today highlight.